Callback codes across the SDK are bare integer literals. Initialization failure reports -1, payment failures use -4, 100, 102 or 106, and gift exchange uses -5, 111 or 113. Nothing names what these numbers mean, so integrators and maintainers have to guess or hunt through the code. The same failure can easily end up reported with different numbers in different places. I want every callback to report a named, shared code so the meaning is clear and consistent, without changing what integrators receive.

In the channel manager's init path, every failure goes through `Brasaria_Statics.mCallBackListener.Brasaria_InitFail(-1)`. That covers three cases: an info class present but missing package or class names, the fallback branch after ClassNotFoundException, and the IllegalAccessException and InstantiationException handlers. All four sites pass the same magic -1. Other parts of the SDK do the same with other literals (-4, 100, 102, 106, 101, 104, -5, 111, 113). The only clue to their meaning is a nearby comment, or none at all. I plan to replace them with named constants from `Brasaria_ErrorCode` in `brasaria.android.pay`, importing that class where needed. Here all four init-failure sites become `Brasaria_ErrorCode.SDK_Error`.

A shared constants class is better than a local constant in each file. The same meanings show up in the pay, gateway, entry and statics code, and one table keeps them aligned. Because the callbacks take an int, I'm using int constants rather than an enum, so listener signatures and integrators stay untouched. The important part is value preservation. `SDK_Error` probably needs to equal -1 here, and each other constant must match the literal it replaces, or integrators' switch statements break. A test should assert each init-failure path still delivers the same integer as before, and check every constant against its old literal.